The device list adapter relies on an unclear child-view helper and calls the Glide image check-load as a plain function, unlike the rest of the app. The undetected-zone warning also reads a parent code stored on the sub-device. The adapter should use the same image-loading and view calls as other screens, and the zone warning should follow the parent main device the row belongs to.

Today the adapter imports childAt from r7 to hide the status icons in clearStatusIcons, and loads the sub-device image through checkLoad(Glide.with(mContext), model.realImage). Elsewhere checkLoad from the glide package is used as an extension on the Glide request manager, as in LinkDeviceAdapter and the add-device fragments. So I switch to Glide.with(mContext).checkLoad(...) and keep the placeholder and target as they are. I use the platform getChildAt on statusLayout and drop the r7 import. The loop bound over childCount and the text reset stay the same. I still need to check that the extension's import is present in this file.

For the zone warning, the comment says it shows only when the parent's pCode matches ProductModel.q().pCode. I compare against mainDevice?.pCode instead of subDevice.parentPCode, because the main device is the parent object already in scope. The field copied onto the sub-device is probably not reliable. If mainDevice is null, the safe call yields null, so the warning stays hidden unless q().pCode is itself null. hasUndetectedZone still gates it. A test should pin down three cases: the warning appears for a matching parent with an undetected zone, stays hidden for other parents, and stays hidden for a null main device. An unknown model code should still get the default image.